The discovery routine in UdpManager uses single-letter names for its socket and outgoing packet (s and p). That makes the send/receive loop harder to follow next to the clearly named response packet. Nearby code has similar terse parameters, for example the flag in Session.setSuspended. The wanted outcome is descriptive names with no change in discovery behaviour, so the routine is easier to read and review.

In runDiscovery, s is the DatagramSocket. It is created after multicastLock is acquired, set to broadcast, used to send the discovery packet p to the broadcast address on DISCOVERY_PORT, and then used repeatedly with setSoTimeout and receive until the deadline passes. The finally block releases the lock and closes s if it is non-null. The received packet is already called response, so renaming p to request and s to socket makes the two packets read as a pair and the socket's role obvious. I'm keeping this to a rename rather than also restructuring the method, for example with try-with-resources. A rename carries no behavioural risk, and the null-check-and-close in finally must keep working exactly as it does now.

Every use has to change together: the declaration, the construction, setBroadcast, send, both calls inside the loop, and the null check and close in finally. Missing one would be a compile error, not a silent bug. The same clean-up fits Session.setSuspended. There the parameter becomes suspended, so the comparison and assignment must use this.suspended explicitly, and the existing if (suspended) check then reads the parameter, which holds the same value after assignment. No new test is needed. Existing discovery and session behaviour should simply stay unchanged.